In the TV-series episode download picker, episode selection breaks when rows scroll off screen and come back. A restored row shows its checkmark, but the first tap on it acts as if it were unselected. Re-selecting can also put duplicate episodes in the download list, and deselecting leaves the episode marked as checked. Selection should stay consistent across scrolling, with each chosen episode listed exactly once.

In the adapter's bind logic, a row whose episode is still recorded as checked is restored. Its reference goes into checkedPositionMap, jData is appended to selectedEpisodes, checkedJidMap gets its jid, and the checkmark is made visible. Right after that, the toggle array downButton is recreated as {0} on every bind. So a restored row starts as unselected even though it shows a checkmark. Its first tap re-runs the select branch rather than deselecting. Also, each rebind appends jData again, so selectedEpisodes probably collects duplicates. On deselect, jData and its position are removed from selectedEpisodes and checkedPositionMap, but checkedJidMap still holds the jid. That probably makes the row come back checked on its next bind.

I'll seed downButton from the checkmark's visibility, which the restore step has just set. That keeps the toggle matched to what the user sees without adding a new lookup. I'll guard the add with a contains check so rebinding is idempotent. This relies on equality of the data bean, which still needs a look. On deselect I'll also remove the jid from checkedJidMap. A test should scroll a selected row away and back, then tap it once. The row should become deselected, and selectedEpisodes should hold no duplicates and no stale jid.